The generic wrapper that every REST callback receives in onSuccess is named RootResponse2. The name says nothing about what the class is, and the "2" suggests a leftover duplicate, which confuses anyone reading the address, checkout, branch and area screens or the test helpers. The wrapper should get a descriptive name that makes clear it is the typed root response around a specific response payload. Every callback override across the app and its tests should use that name so the code reads consistently and still compiles.

Right now the address screen overrides RestResponseCallback.onSuccess twice. One override is for deleteUserAddress, where it checks getRestResponse().isDeleteSuccess() and then works with getIntent(). The other is the cached userAddressesCallback. Both take a RootResponse2<T> parameter and import it from the rest.response package. The class is already generic over the payload type, and callers only ever call getRestResponse() on it, so it behaves as a typed wrapper around the real response. I'm renaming it to TypedRootResponse because that says what it is. Merging it with some non-generic root type would be a behavioural refactor, which is more than this needs. The bodies of the callbacks don't change. In this file that means super.onSuccess is still called first, the delete branch keeps its flow, and an empty address list still just clears the list without showing a message.

This has to happen in one step across the whole project. That includes the response class itself, the onSuccess signature in RestResponseCallback, and every subclass override: ConfirmOrder1Activity, NewAddressActivity, BranchSelectionActivity, and the StandInTest helper. Any override still using the old name would fail to compile, or would stop overriding if an old class were left behind. Other usages probably exist beyond the ones I have listed, so I'll search for every remaining RootResponse2 reference. I need no new test. It is enough for the existing tests, including StandInTest's add-product callback, to compile and still reach onSuccess.